The rocket actor class is hard to read because many of its field and local names don't say what the thing is. The music player is called `callback`. The shaking touch area is `effectGroup`, and the zoom holder is `zoomGroup`, though both are plain actors rather than groups. The flame-stretch step is `speedScale`, and the flame batch is `flameBuffer`. In `createFlame` the pixmap is named `shader`, its format is stored in a variable called `height`, and the points array is just `s`. There are also pointless casts on fixtures. I'd like these names made accurate and the casts dropped, with no change in behaviour, so the next person working on boost, zoom or flame logic isn't misled.

The class is a scene2d Group that owns the rocket sprite, its Box2D body, a polygon flame drawn with its own PolygonSpriteBatch, a touch actor that shakes during a boost, and an actor whose x coordinate carries the camera zoom while it eases back. The logic is fine. The trouble is that several names describe something else. `callback` is a MusicPlayer that setActive asks for the selected track and plays it. `effectGroup` is a bare Actor used as the touch area, and the constructor comment already calls it "Область нажатия". `zoomGroup` is another bare Actor used as a zoom container. `speedScale` is not a speed: it is the amount subtracted from the three flame-tip y vertices each step, 1.5 normally and 6 while boosting. `flameBuffer` is a batch, not a buffer.

In createFlame it gets worse. A Pixmap.Format is stored in a local called `height`, and the Pixmap itself is named `shader`. Neither name fits, and the format local is only used once. The coordinate array is named `s`. In setActive the selected track number is held in `highest`, which suggests a maximum. I'll rename these to `musicPlayer`, `touchArea`, `zoomActor`, `flameStep`, `flameBatch`, `pixmap`, `points` and `selectedTrack`. I'll inline the format straight into the Pixmap constructor rather than keep a separately named local for it. `vertices` already reads well and stays.

I could instead turn touchArea and zoomActor into real Groups to match the old names. That would change types and behaviour for no gain, because nothing is ever added to them. Renaming is the honest fix. The zoom actor's x still holds the zoom value, and I'll leave that trick alone, since changing it is a behaviour change and this should stay a pure rename.

The `(Fixture)` casts in revive around `body.getFixtureList().get(0)` are redundant when getFixtureList returns a typed Array<Fixture>. That is probably the case, but I should confirm it against the Box2D version in use before dropping the casts. The Fixture import goes with them.

Every reference has to move together. That covers the constructor and the touchDown/touchUp listeners; the flame animation runnable that writes indices 13, 15 and 17; revive; reset; act with its camera-follow and off-screen branches; draw; and setActive. The comments also name these fields. The constructor and reset both warn that reset runs before the touch and zoom actors are assigned, and the listener comment explains why reading zoomActor later is fine. Those comments must be reworded with the new names so the ordering notes stay correct. The initialisation order itself (createBody, createFlame, reset, then the touch area, then the zoom actor) doesn't change. The touch and zoom fields are final, so each is still assigned exactly once in the constructor.

Because nothing observable should change, the check is mostly compile-and-compare. The project must build with no remaining references to the old names. The flame tip must still stretch by 1.5 per step normally and 6 while boosting, and be restored after each cycle. A press during a zoom action must still do nothing. Release must clear the shake and ease the zoom back to 1 over 0.4. Revive must restore the original filter after the blink sequence. setActive must still play the selected track only when it is greater than zero. A quick manual run of boost, release, death and revive should show identical behaviour.